After the PDF servlet renders a report, the report map in the session is left behind. A later request can render the same report again, using a data source that has already been consumed or a Hibernate session that has already been closed. The compiled `.jasper` stream opened for filling is also never closed. The servlet should render a stored report map once, then drop it, and it should close the report stream.

Right now the cleanup block in PdfServlet runs whether rendering succeeds or fails. It removes REPORT_MAP_DATASOURCE_KEY, the jasper_print attribute, filename and REPORT_MAP_TYPE_KEY. It leaves the map stored under REPORT_MAP_SESSION_ATTRIBUTE in place, and the comment there says so. A second request finds that map and tries to render from stale state. The simplest fix is to remove the whole map attribute rather than keep picking out single keys, so no leftover entry survives. In the same path, getCompiledReportAsStream hands back an InputStream that fillReport reads but that nothing closes. Wrapping the fill in try/finally closes it even when filling throws.

A few nearby spots leak or hide errors in the same way. The serialization path swallows its IOException with a no-op, so a failed write to disk passes silently. I'd rethrow it as a PdfServletException. During deserialization, ois.close() is skipped if readObject throws. I'd move it into a finally block that also calls JRVirtualizationHelper.clearThreadVirtualizer(). ApplicationProperties also never closes its properties stream.

The test needs to pin down both behaviours. To watch the close, I swap the thread's context class loader for one that wraps reports/people.jasper in a FilterInputStream that records the call. This assumes the servlet loads reports through the context loader, which is probably true given the existing "Could not get an InputStream for the resource" message. I restore the original loader in a finally block. After one render I check that the content type is application/pdf and that close happened. A second service call on the same request must then fail with "No datasource map found in session."